The first-run test in the start-up suite only covers a launch with no file. It opens the app with a null URI and checks that the editor is empty. That misses the real case: a user who opens a binary file with the app from another app, before ever accepting consent, the terms and the permissions. We want the first-run test to launch with an actual file and to confirm that the file's bytes are still in the editor after the user gets through the onboarding flow. That way we catch regressions where the incoming file is lost during first run.

Right now `firstRunGoesThroughConsentTermsAndPermissionsToTheEditor` calls `new AppDriver().firstRun(null)`. It asserts that an edit screen exists and that `editorBytes()` is empty, then checks that the "アプリ起動" select_content event was logged to FirebaseAnalytics. Only `aSecondLaunchOpensTheEditorAtOnceWithTheFileItIsGiven` passes a real URI. It builds its own "given.bin" inline with `folder.newFile` and a local byte array. So the first-run path never shows that a file handed to the app survives the consent, terms and permission steps.

I'll point the first-run test at a real file. Both tests then need the same sample, so I'll lift the byte array into a class constant and add a small helper that writes it to "given.bin" under the temporary folder's root and returns the file. I'm using `new File(folder.getRoot(), ...)` with `Files.write` rather than `folder.newFile`. Each test gets a fresh TemporaryFolder under the rule, so this is about keeping one simple code path; it isn't a guard against a double-create. The second-launch test then calls the helper, and its comparisons use the constant in place of the local array. Its other assertions stay as they are, including the file name check.

For the first-run test, loading probably happens asynchronously after onboarding finishes, just as in the second-launch test. So instead of checking the length right away, I'll poll with `AppDriver.waitUntil` until `editorBytes().length` equals the sample's length and assert that this returns true. The analytics check stays unchanged. The test should pin down that a first run with an incoming file reaches the editor with that file loaded. A stricter byte-for-byte check like the one in the second-launch test could be added later, but the length match already shows the file wasn't dropped.